The playback and settings classes still type their callbacks with the opaque `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` interfaces. That hides each callback's arity and doesn't match the standard Kotlin function types. Callers are moving to plain Kotlin lambdas, and these classes need to accept and produce those lambdas directly.

`LazyRowContent` implements `la.c_2` and holds an `onClick` typed `la.a_2` and a `content` typed `la.c_2`. Its constructor takes the same types. Judging by how they are used, these are probably the zero-argument and one-argument function shapes. `MovieComponents` is moving to Kotlin function types such as `() -> Any?`, so anything passing these objects across will stop lining up unless both sides use the same types. I'm switching the class to implement `Function1<Object, Object>`, retyping `onClick` as `Function0` and `content` as `Function1`, and importing those from `kotlin.jvm.functions`.

I'm using the Kotlin standard interfaces rather than keeping the `la` ones with adapters. Adapters would mean wrapping at every call site and keeping two parallel hierarchies in step.

The other classes get the same treatment. `TrackListItems` becomes `Function1`, `SettingsSectionContent` becomes `Function2`, and `DetailContent` becomes `Function3`, and their local casts change to match. Any remaining references to `la.*` elsewhere still need a look.

A test should pin down that a `LazyRowContent` can be passed where a `(Any?) -> Any?` is expected. It should also check that `onClick` built from a Kotlin lambda actually fires.